When a user tops up their wallet over UPI, the payee name passed to the UPI app is the user's own phone number, 9000000001 in the test. The UPI app then shows that number as the recipient. The payee name should be a fixed merchant label, "DrameMex Topup", so users see who they are paying.

Today the wallet top-up flow builds a UPI deep link of the form upi://pay?pa=dramemex@icici&pn=…&tr=TID…. It fills the pn parameter with the customer's mobile number, which the test pins as 9000000001. That value is the payer, not the payee. UPI apps display pn as the merchant name, so the user sees their own number as the recipient. The fix is to set pn to a constant merchant display name, "DrameMex Topup". The space has to be URL-encoded, and the test expects it as "+", so whatever builds the query string needs to produce that form. A raw space or "%20" would not match.

I update this test's prefix assertion to expect pn=DrameMex+Topup while pa and the tr=TID prefix stay as they are. Other tests that assert on the UPI URI probably embed the phone number too and need a look. The test should keep checking that the payee address still precedes pn and the transaction reference still follows it.